The helpers in the elrorio utils package are being reorganised. Image loading gets its own dedicated utility. Chat-time formatting and debug logging move to a separate helper. The old utility names are going away.

The IM chat card view holders still call the old helpers. This includes the CP relation card, the friend card, the reward image-text card and the emoji message holder. Every chat card should call the new locations, so the project keeps building once the old names are gone.

Nothing the user sees should change. Chat timestamps must render the same, and avatars, placeholder images and relation icons must load exactly as before.

In ChatCardCpItem, the time header is filled with ElroRioUtils.formatChatTime. It is given chatInfo.timeStamp multiplied by 1000, because the stored value is in seconds. Avatars go through ImageLoadUtils. The self or other avatar uses loadUrlView with userIcon. The relation's from and to avatars use loadUrlPlaceholderView with DrawableIds.defaultAvatar as the fallback, and the relation icon uses a plain loadUrlView. The other chat holders follow the same pattern, and ChatCardFriendItem also calls ElroRioUtils.logDebug. Both of the old utility types are being retired in favour of ImageLoader and LogUtils2. Once they are gone, every one of these call sites stops compiling.

I could keep ImageLoadUtils and ElroRioUtils as thin delegating shims, or add typealiases, so that callers don't have to be touched. I'd rather not. That would leave two names for the same thing, and new code would keep using the old one. The call sites are simple static-style calls, so the direct move is mechanical: change the imports to ImageLoader and LogUtils2 and keep every argument as it is. It is unclear to me why chat-time formatting sits under a logging-named helper. I am not renaming anything further here, so the scope stays a pure relocation.

The main risk is behaviour drift, not compilation. I need to confirm a few things on the new types:
- LogUtils2.formatChatTime takes milliseconds the same way, since the callers still pass seconds times 1000.
- ImageLoader.loadUrlView and loadUrlPlaceholderView keep the argument order (context, url, placeholder, target).
- Null or empty URLs still fall back to the placeholder. The relation avatars depend on this, and RewardImageTextViewHolder passes nullable context and image values.

Beyond the four holders I'm touching, I should search the whole project for any remaining ImageLoadUtils or ElroRioUtils references, including logDebug. Other modules probably use them too.

For tests, the build itself covers most of this, because any missed import fails compilation. Beyond that, a unit test should check that formatChatTime returns the same string as before for a fixed millisecond input. The boundary cases around "today" and "yesterday" deserve a look if the helper has them. A quick manual pass through a CP card, a friend request card, a reward card and an emoji message should show that the time headers, avatars with their default placeholders, and relation icons all still appear.